On the nearby sports people list, anyone whose day sport distance string ends in "0" shows the no-sport text. That hides real distances like "10" or "2.50". Only a zero or empty distance should show no sport. Any positive distance should be shown.

Right now the adapter checks getDaySportDistance() with CheckUtil.isNotEmpty and a string test, !endsWith("0"). The intent was to catch "0" and "0.0". But it also rejects every value whose last character is zero, such as "10", "100" or "3.20". Those users then get the no-sport text even though they did move. The cause is a textual check standing in for a numeric one.

I'll switch the condition to Double.parseDouble(...) > 0, kept behind the same isNotEmpty guard so empty values still fall through. The branches below already parse the same string with Double.parseDouble, so the value is already assumed numeric. A non-numeric string would now throw earlier, but it would have thrown in those branches anyway. Negative values now also fall to the no-sport text. A test should check that "0", "0.0" and empty give the no-sport text, and that "10" and "2.50" go through the decimal threshold.